The layout, touch-handling and view code call settings, renderer, auto-player and fan-layout methods under names that do not match what those classes offer. The calls need to line up again so drawing and the draw-count, auto-move, reveal and auto-finish options keep working as before.

TapeteView calls layout.updateFanRects() before drawing and before sliding a card, but the fan work in TapeteLayout is done by the private layoutFan(). That method already picks layoutStockFan() while the view is animating. I would rather not add a second entry point that only forwards to it, so I plan to drop private from layoutFan and have both TapeteView call sites use it. The resize path calls view.renderer.resizeCards(cardWidth, changed), which I plan to change to loadBitmap with the same arguments. It probably needs a check that loadBitmap has that signature.

The settings calls follow the same pattern. selectBaseRects() and takeFromStock read getDrawCount(), which becomes getNumCards(). isAutoMoveEnabled, isAutoFlipEnabled and isAutoCompleteEnabled become getAutoMove, getRevealCards and getAutoFinish, and autoPlayer.start2 becomes autoComplete. Only the names change; the conditions stay the same, including the == 1 test. A test should pin down that a count of 1 gives wasteRects and any other count gives reserveRects. It should also check that turning off each option still blocks the tap moves, the auto-flip and the auto-finish.